The contact-person widget test does not check what the widget shows after the update service runs. The service pushes its views by the provider's name, and under Robolectric that update never reaches the widget the test created. The test also compares the time label against the current time read after the service has run, so it can break when a minute ticks over, and it compares a time value with a string. The test should see the real update, and it should pass when the service writes the time from just before or just after.

Right now the test creates a ContactPersonProvider widget with ShadowAppWidgetManager and runs the started UpdateService by hand. It then reads txt_time_time and txt_time_date from widgets.getViewFor(id). The service probably calls AppWidgetManager.updateAppWidget with a ComponentName. Robolectric's shadow drops that form, so the view the test reads never gets the service's RemoteViews. On a real device the host hands updates sent by provider to every widget of that provider, so this is a gap in the test setup, not a bug in the app.

I want to keep the production call as it is and make the test environment act like the host. I'll add a small nested shadow that extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and passing them to the id-array overload the base shadow already handles. I'll register it with @Config on the test class. Switching the service to per-id updates would also work, but it changes app code only to suit the test.

The time check needs two fixes. TimeHelper.getCurrTime probably returns a CharSequence, so assertEquals against a String compares different types. I'll call toString on it. The clock can also roll over to a new minute while the service runs. So I'll read the time as a string before starting the service, read it again after, and accept the label if it equals either one. The date check keeps its endsWith on getCurrDate. Midnight could still move the date, but that window is small and I'm leaving it alone. The test should confirm that the widget's own view, fetched by id, holds the text the service wrote.